Every modal's click handler vibrates by calling a static helper with an odd name, passing the modal, the context, a 0L duration, a bit-mask 2 and a null. In this card modal it appears as VibrationHelper.i_vibrate_if_enabled$default, and elsewhere as vibrateIfEnabled$default. Nobody can read these calls or change them safely. Each click should just ask the modal to vibrate if the user has vibration on, with the same default behaviour as today.

Today the card modal's three click handlers, onCardButtonClick, onStorageCardClick and onStorageCardButtonClick, each start with VibrationHelper.i_vibrate_if_enabled$default(modal, ctx, 0L, 2, null). The 0L, the mask 2 and the trailing null are plumbing for a default duration. Callers have to repeat them by hand, and the helper's name differs across the modals. Since CardModalDialog extends VibrationHelper, I can call modal.vibrateIfEnabled(ctx) on the instance and get the default duration without the placeholder arguments. I am not keeping a renamed static wrapper, because it would still carry the mask and null noise. The single-argument instance method is what the other modals and the new clickFeedback in MainFragment2 use, so every caller ends up on one entry point.

The rest of each handler stays untouched: clearCardViews, the routeCache removal or D0 call, and the dismiss. Only the vibration line changes, so the order of events is unchanged. VibrationHelper probably needs a vibrateIfEnabled overload that takes only a context and uses the same default duration as before. I still need to check that. A test should confirm that a click vibrates exactly when the setting is on and not when it is off, and that the duration matches the old default.